On the answer-question screen a user can press Next and move past the current question without answering it. That leaves gaps in practice sessions and makes the results hard to trust. Next should only move on once the shown question has an answer, either one saved earlier or one given on this page. Otherwise the user should stay on the question and see a short toast asking them to finish it first. The screen code also has to keep compiling against the renamed helpers, adapter methods and activity binding fields it uses.

Today nothing on this fragment records whether the current question has been answered. `playResultFeedback` plays the correct or incorrect sound, loads the result animation, vibrates on a wrong answer and cancels `timerJob`. Besides the per-part results kept in `selectedResults`, that is the only trace an answer leaves. The stored `questionData?.user_answer` tells me about answers from earlier sessions, but not about one given just now. So whatever handles Next cannot ask the page whether the user may leave it.

I will add a page-level flag, `answered`, that starts false and is set inside `playResultFeedback`, right where the timer is stopped. That function is the one point every completed answer reaches. The multiple-choice path calls it from `submitAnswer` only after every part has a result, so a half-answered multi-part question does not unlock Next. The self-check buttons go through `AnswerClickListener`, and I still need to confirm that they reach the same function. On top of the flag I expose `isNextCorrect()`, which is true when `answered` is set or `user_answer` is non-empty, and `showWarning()`, which shows the short toast.

I am putting this on the fragment and not in the activity's Next handler for two reasons. Only the fragment knows what happened on its own page, and the activity already reaches into the fragment for its state. I could also derive the state from `selectedResults`, but that map only covers multiple-choice parts and is pre-filled from stored answers. It says nothing about the self-assessed text questions, so a flag set at feedback time is simpler and covers both kinds. The activity's Next handler probably has to call `isNextCorrect()` and `showWarning()`, and that wiring still needs a look. One edge case is a null `questionData`: `isNullOrEmpty` treats it as empty, so Next stays blocked until something answers.

The rest of the work is keeping this file in step with collaborators whose names have changed. `ChoiceAdapter` now exposes `setKeyword` and `allContentEmpty`. `CommonUtils` offers `applyDimensionOffset`. View lookup moves to `ViewLookup.findChildViewById`. Scaled click feedback becomes the `setScaleClickListener` extension. Image loading goes through `ImageLoaders.getImageLoader`. The activity binding fields are `ivStart` and `ivAnswerGif`, and translation clearing goes through `DebugLogger2.clearTranslation`. Because the view-holder side now uses the plain `ViewBinding` type, I am also narrowing `getViewBinding` to return `AnswerQuestionBinding`, which matches the class's generic parameter.

Two smaller fixes go along with these. `selectedResults` and its writes use `kotlin.Pair` by its full name, so it cannot be confused with any other `Pair` that might be imported. `vibrate()` now gets the application context from `requireContext()` instead of a global provider, which ties it to the fragment's own context.

A test should pin down four things. A fresh question with an empty `user_answer` must report `isNextCorrect()` false. The same page must report true after an answer reaches `playResultFeedback`, whether it is a single choice, a fully answered multi-part question, or a self-check tap. A question loaded with a stored answer must report true straight away. A partly answered multi-part question must still report false. I would also check that `showWarning` shows the toast and that inflation still builds the binding with every child view found.